The local recordings screen relies on dialog-builder and list-adapter calls with unclear single-letter names (a, b, c, e) where the standard API calls are expected. It is hard to tell what each call does, and the code probably won't build against the regular dialog and adapter APIs. The delete-confirmation dialog should show the tip title, the delete hint, a Cancel button and a Confirm button. The recordings list should refresh after a deletion, a load, or a work-info update. Behaviour must stay the same while the code becomes readable and maintainable.

In this fragment, the delete handler builds an AlertDialog.Builder, then calls a(R.string.app_tip), b(String) with the delete hint, b(String, listener) for cancel, a(String, listener) for confirm, and finally c(). The confirm listener deletes the record, then posts to the main thread to remove the item at position from mLocalRecordAdapter's data and calls e(). The same e() call also appears after the work-list update loop, after addData(beans), and inside another mainHandler post. From the arguments and context, e() is almost certainly the adapter's data-changed notification.

To map each call to the right method I go by argument shape and context, not by letter. The letter b is used both for the one-argument message and the two-argument cancel button. The letter a is used for the resource-id title and the two-argument confirm button. So a single-letter call has no one fixed meaning. The title becomes setTitle, the hint becomes setMessage, cancel becomes setNegativeButton, confirm becomes setPositiveButton, and c() becomes show(). Cancel stays the negative button and confirm the positive one, matching their labels and what their listeners do. I keep the call order and the listener bodies exactly as they are, so dismiss still happens in the same places.

Other places in the project have the same pattern, with a(false) standing for setCancelable and a(BUTTON_POSITIVE) on a dialog for getButton. One file even uses AlertDialog.a as a type name. Those need the same naming, with the same care over overloads, or the project stays inconsistent. Other call sites still need a look for leftover single-letter calls on dialogs or adapters.

A test should open the delete dialog and check for the tip title, the hint message, and the cancel and confirm buttons in the right slots. Cancel should only dismiss. Confirm on a non-null record should remove the item at that position and refresh the list. A load with a non-empty bean list should add the items and refresh the visible rows, and a work-info update should also refresh the list.